Several text utilities break on ordinary input. A Latin-1 file that isn't valid UTF-8 should pass text validation and be read unchanged, not treated as binary. The XML node reader should return an element with a nested element of the same name as one node, and should also pick up a self-closing one. `Util.head` should count lines correctly when `\n` and `\r\n` are mixed. The CSV splitter should return no tokens for an empty string instead of failing. Tests should pin all of this down.

The clearest defect is in the CSV splitter of `StringSplitterFactory`. It calls `reader.read().iterator()` directly. For an empty sequence, `CsvListReader.read()` probably returns null because there is no record, so the call fails with a NullPointerException. The surrounding catch only handles `SuperCsvException` and `IOException`, so that NPE escapes unwrapped. An empty input holds no record, so the natural answer is an empty token list. I will check for null and use an empty iterator rather than turning it into an `IllegalArgumentException`, since empty input is not malformed. A case in `StringSplitterFactoryTest` asserts an empty list.

The other three cases are input shapes I want covered. I still need to check how `TextValidatorInputStream` classifies bytes that are neither UTF-8 nor binary. It is probably too strict with accented Latin-1 characters. A test should confirm the bytes come through unchanged and that no `IOException` is thrown. The existing ELF-like binary case must still be rejected.

For `XmlNodeReader`, the risk is depth tracking. An inner `<event>` must not end the outer node early, and a self-closing `<event/>` must count as a full node. The document therefore gains a nested event and a trailing empty one. The expected count goes from 2 to 3, and the second node must be the whole outer element including its inner one. For `Util.head`, I assert both mixes of line endings: two lines are kept, the ending between them is preserved, and the final line ending is dropped.